Presenters, repositories and API helpers declare their lifecycle-binding parameter with an unclear type name, c_2, from the rxlifecycle2 package. That name says nothing about what the object is. They should use the library's real, readable lifecycle transformer type, so callers and readers understand what to pass.

OrderDetailPresenter2 stores a lifecycle object, typed as com.trello.rxlifecycle2.c_2, next to its OrderListCallback view. The constructor takes both and assigns them to fields. The name c_2 is unclear and does not explain its role. The field is called lifecycle, and sibling classes name the same parameter lifecycleTransformer, so the intended type is rxlifecycle2's LifecycleTransformer. I switch the import, the field type and the constructor parameter to that type and leave the assignments as they are.

A local alias or wrapper type would only add another layer. Using the library type directly keeps things consistent. It has to happen across every class that refers to c_2 at once: MusicApi, BabyInfoRepository, RegisterPresenterImpl, the NewCartCallback.onAdd signature, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, SettleAccountsPresenter and probably others. Otherwise callers passing a transformer will no longer compile against mixed signatures. LifecycleTransformer is generic and used raw here, which matches the existing untyped usage. A compile of the whole project, plus a check that no reference to c_2 remains, pins this down.